In MainActivity's overlay-permission dialog, the cancel button's label and click listener are named `can` and `canListener`. The abbreviation is hard to read and sits next to the clearly named `ok`/`okListener`. The names should spell out "cancel" so the dialog setup reads plainly. Behaviour must not change.

The dialog builder sets a positive button from `ok` and `okListener`. It then loads `R.string.cancel` into a local called `can` and builds an anonymous `DialogInterface.OnClickListener` called `canListener`. That listener's `onClick` is empty, with a comment saying the user doesn't want to grant overlay permission. `can` reads like the English verb and gives no hint that it is the cancel label. I am renaming the two locals to `cancel` and `cancelListener` and updating the `setNegativeButton` call to match. I am not changing the string resource, the listener body or how the dialog is created and shown.

Both names are method-local, so nothing outside this method refers to them. The one check is that `cancel` does not clash with another local or field already used in that method, which I still need to confirm. Other classes are getting similar local-variable cleanups in the same pass. No new test is needed. An existing or manual check should confirm that the negative button still shows the cancel text and still only dismisses the dialog.